When an order's details come back with an added (top-up) order whose per-person price is empty or unparsable, the order detail screen and the payment-success summary break. The added-order row cannot be built, so the added guests and their totals never appear. On the detail screen the order's overall total is also lost. Users should still see every added order with its guest count, drink and total prices, even if the per-person line item cannot be computed. When the detail request fails, the user should get a message saying whether the network is down or the request failed, rather than silence.

In MeOrderDetail the main order block wraps its parsing in a try that swallows exceptions. But Float.parseFloat(orderPo.getPerCapitaPrice()) runs before allPrice = orderPo.getOrderCountPrice(). So an unparsable price skips the allPrice assignment, and the overall total never gets set. Moving the allPrice assignment ahead of the parse keeps the total. price then keeps its previous value, which starts at 0. canAddNum is computed first and is unaffected. In addExtraOrderView the per-row parse of subOrderPo.getPerCapitaPrice() is not guarded at all, so an empty string throws, probably taking down the whole row build. PayOkActivity has the identical unguarded parse in its added-order adapter, so it needs the same fix.

I could default the price to 0 and show "0.00元". But that would display a misleading amount. Leaving tvPrice blank is more honest, and it matches how the main block already tolerates a bad price. So I wrap just the price computation and setText in a try/catch. The guest count, the canAddNum decrement and the drink/other/note handling sit outside the try and still run. Blanking only applies to a parse failure. A valid price like 58.5 for 3 guests still shows "175.50元".

Separately, onFailure currently only calls super. I add a toast using NetUtil.isNetConnected(): "当前网络未连接，请重试！" when offline, "请求失败，请重试！" otherwise. This goes on both screens, and PayOkActivity needs the NetUtil and ToastUtil imports. The test should serve a paid order whose added entry has an empty perCapitaPrice, then open both the detail and PayOk screens. On each it should check that the guest count still shows, that exactly one added row exists with "2 人", and that the added total and the overall total ("548.00 元") are rendered.